When consent gathering succeeds on the home screen, the success callback is currently handled by the in-app update listener, so home ads are probably not loaded after consent. The consent success path should instead trigger home ad loading, so users see ads once consent is obtained.

In HomeActivity, the consent flow builds a RequestParameters, takes the ConsentStatus from ConsentComponent's informationProvider, and wires a success listener and a ConsentFailureListener. The success listener is an InAppUpdateListener constructed with the activity. That class's name says it handles in-app updates, so reaching it from a consent success looks like a mix-up. Probably ad loading never starts from this path, or an update flow runs where ad loading was intended.

I plan to add a dedicated handler in app.ads, HomeAdLoadHandler, that takes the activity and loads the home ads when consent succeeds. I'll pass it as the success listener and leave the failure listener and the started-flag locking as they are. A new class seems better than reusing InAppUpdateListener, because it keeps update handling and ad loading separate. The new class must match whatever listener interface the consent request expects, and I still need to check whether InAppUpdateListener is used anywhere else. A test should confirm that a consent success starts the home ad load and does not start an update flow.